The marquee layout code in DialFragment passes a bare -1 as the width when it builds the LinearLayout parameters. A comment has to explain that -1 means MATCH_PARENT. The width should say that by itself, so the code reads clearly and the comment can be trimmed. Behaviour must stay the same.

Right now the fragment sizes the MarqueeImage found at R.id.slidingLayout by taking 36% of the default display's height. It then sets new LinearLayout.LayoutParams(-1, height). The -1 is a magic number, and the only thing telling a reader it means "fill the parent width" is a trailing sentence in the comment above. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. That is the framework constant with the value -1, so the layout result is identical.

With the constant in place, I'll drop the "Width -1 is MATCH_PARENT" sentence and keep the note about the 36% height and the 1920-to-691 example, since that still documents the arithmetic. The height calculation, the cast to int and the deprecated getHeight call all stay as they are. Nothing else needs to change, and there's no behaviour to test beyond checking that the marquee still spans the full width.